The core Koin definitions no longer fit the rest of the dependency setup. CoreModule still imports AnalyticsTracker from its old message package, and it builds ExternalLinkHandler from a context alone, though the handler now also needs the beacon's colours to tint custom tabs. It is also a finished, standalone Koin module, while the data and content definitions are now blocks that the app's top-level modules apply into themselves. The core definitions should compose the same way and resolve against the current types, so the container builds the shared core objects correctly.

Today CoreModule.instance is built with module { … } and registers singles through small private factory objects. Each object constructs its type inline: BeaconStringResolver and BeaconColours from androidContext(), ArticleRepository from two get() calls, AnalyticsTracker with no arguments, and ExternalLinkHandler from androidContext() alone. That last one no longer matches the handler, which now takes a context and a BeaconColours. AnalyticsTracker now lives in com.melvinia.beacon.data.analytics.tracking, so the import has to move. The wiring file in com.melvinia.beacon.di imports it from there too.

DataModule and ContentModule now expose instance as Module.() -> Unit, and the wrapping modules invoke such blocks with this. I'm making CoreModule.instance the same type so it can be applied inside coreModule rather than loaded as a separate module. That needs the org.koin.core.module.Module import. The org.koin.dsl.module and androidContext imports are probably unused after this, but I still need to check the rest of the file. I'm keeping the private factory objects and their Scope.(DefinitionParameters) -> T signatures, so the single { … } lines stay as they are. Each body now passes this and it to the functions of the same names in com.melvinia.beacon.di (for ArticleRepository, the one named ConversationsServiceFactory). That keeps each constructor in one place instead of a second copy here, and I still need to check that those functions exist and have matching signatures. The doc comment still says every definition except ExternalLinkHandler is a single, and the block shown lists singles. I need to confirm that still holds where the handler is registered.

A test should start a container that includes coreModule and resolve BeaconStringResolver, BeaconColours, ArticleRepository, AnalyticsTracker and ExternalLinkHandler. It should check that repeated lookups of a single return the same instance. It should also check that ArticleRepository still fails clearly when its dependencies' modules are missing.